Going to the background and back can make the app misbehave. If the splash screen is paused and resumed while it waits for the network to come back, it routes to the login screen more than once when the network returns, so extra fragments pile up. The login and membership screens have a similar problem: their views keep listening for updates tied to the whole fragment, not to the current view, so a rebuilt screen can end up with stale or duplicate listeners. Each screen should react exactly once per update, and splash should route exactly once.

In the login screen every LiveData subscription made while building the views passes `owner`: the image resource observers on both image views, the two `nameDebounce` observers, the `input(...)` helpers for email, password and nickname, the `state` and `stateDebounced` observers on the button, the second `stateDebounced` observer on the text, and the `requestCount.count` observer on the spinner. The membership screen does the same, and `owner.navigateToPromoCodeScreen()` there suggests `owner` is the fragment, or something that lives as long as it. `MembershipUI` observes its offer LiveData with the fragment itself.

The cause is a mismatch of lifetimes. These observers capture views, but they are tied to the fragment's lifecycle. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the fragment stays alive. The old observers are never removed, and a new set is added with each rebuild. They keep the old views alive, keep writing to them, and stack up. The fix for these screens is to observe with `viewLifecycleOwner`, so each subscription ends when the view it touches is destroyed. In `MembershipUI` that means `fragment.viewLifecycleOwner`. I need to check that every one of these calls runs at a point where `viewLifecycleOwner` is already available, which I expect for code run while the view is being created.

Splash is a different case, and `viewLifecycleOwner` alone would not fix it. The view is not rebuilt on pause and resume, but the gates LiveData is probably subscribed on each resume. After a trip to the background there are two observers on two gated streams, and when the network returns both call `reactToState()`, so routing happens twice. I will keep the observed LiveData in a field and remove its observers in `onPause`. Then each resume starts with exactly one. I remove by owner, `removeObservers(this)`, because the observer lambda is not kept, and the field only tracks the latest stream. That depends on each resume replacing the field before it subscribes again, which it does. I also need the `LiveData` import.

There are some edge cases. In the login screen, the `stateDebounced` observer reads `isEnabled`, which the `state` observer sets, so both must stay on the same owner and keep their current order. Moving both to `viewLifecycleOwner` does that. The login inputs get their owner passed through `input(...)`, so whatever that helper observes moves with them. For splash, `onPause` runs before the fragment is replaced, so removing observers there does not lose a route that is already in progress. A paused splash has no observer on gates, which is fine, because resume subscribes again.

I also want to look for other screens that observe with the fragment or `owner` inside view-building code. They would carry the same bug, but I will check them one by one and not assume.

The test should drive the splash case directly. With the offline alert showing, pause and resume the controller, let the minimum delay and debounce pass, then restore the network and fire `onAvailable`. After waiting for the login screen and idling a bit more, it should check that the fragment manager holds exactly one fragment, so routing happened once, and that the dialog is no longer showing. Before this fix, that count should come out above one.